The find tab misbehaves in two cases. When its fragment is detached and then attached again, as happens on return from the back stack, the rebuilt view may not come back whole: the view pager should again hold two pages, and the tab cursor should be placed again. Also, if a subscribe request from the recommend list fails after the tab has been removed, the user should still see the network-error toast, and the app must not crash.

The find tab builds its view once. I expect that on a re-attach, onCreateView runs again, and whatever sets up the view pager adapter and the cursor offset matrix probably relies on state from the first pass. I need to confirm that the rebuilt view gets its two pages again and that its cursor ImageView ends up with a matrix that is not the identity. The second problem is the subscribe callback on the recommend list. Its failure path probably reaches for the fragment's activity or context, and once the fragment is removed that is null. So the error handler should take the context up front, or from something that outlives the fragment, and still show "网络错误，请检查网络连接" instead of throwing. The home tab seems to have the same failed-after-leaving case, so the related fixes probably belong together.

The test should go through the real FragmentManager. It detaches and re-attaches the "find" fragment with commitNow, then checks the adapter count and waits for a non-identity cursor matrix. Next it switches to the recommend page, waits for a "订阅" button, and uses answerNext on FLOW_SUBJECT with a null response so the request fails. It taps subscribe, removes the fragment before the reply arrives, and waits for the toast. Waiting on the toast, and not on a fixed delay, keeps the test from depending on timing.